The device-info singleton that feed and voice code calls for the app context has an unclear name, `DeviceInfoProvider2`. The "2" suffix says nothing about its purpose and suggests a duplicate. It should go by a descriptive name across the codebase. Voice playback and location init should keep getting the same context as before, with no change in behaviour.

In `FeedVoiceView` the only dependency on the old class is the import and one call. That call is `getInstance().getAppContext()`, whose result is passed as the first argument to `FeedVoiceManager.playWordCard` in the branch that starts playback. The need is purely about naming. The class is being renamed to `AppDeviceInfoProvider`, so every caller has to switch over in the same step or the build breaks. I'm doing a straight rename, not adding an alias or a forwarding subclass under the old name, because keeping both names would leave the confusing one alive.

The same substitution is needed in every other caller I can find. `FeedCommVoiceView`, `FeedLayout` and `ForwardFeedLayout` use `getAppContext()`. `FeedProvider`, the two feed fragments and `RecoderPanelView` use `getContext()`. Further files probably need it too, so I still need a project-wide search for the old name. Only the identifier changes: the method names and arguments at each call stay the same. A successful compile, plus a check that voice playback still starts, is the main thing to verify.